The student registrations test and the staff meetings test each carry their own private helper that finds, in a RecyclerView, the row showing a given text, scrolling each position into view and waiting until it is bound. The two copies do the same work but take different arguments: one takes the list, the other takes a root view and uses the first list under it. Since the shared test driver already holds the other list and row helpers, this lookup should live there once and take the list directly. Both tests should keep behaving exactly as they do now.

Right now StudentRegistrationsJobTest has a private rowWith(list, text). It walks adapter positions from 0 up to itemCount, calls scrollToPosition on each, waits with app.idleUntil until findViewHolderForAdapterPosition returns a holder, and returns the first itemView whose app.texts has an entry containing the text. firstNotNullOf throws if no row matches. StaffMeetingsJobTest has a private rowWith(root, text) with the same loop, except that it first takes app.lists(root)[0].

The problem is plain duplication. The loop body is the same in both files, and the only AppDriver members it calls are idleUntil and texts. AppDriver already has lists, views, press and other helpers that work on rows, so a generic "find the row with this text" belongs there. The next test that needs a row lookup would otherwise make a third copy.

I'll add rowWith(list: RecyclerView, text: String): View to AppDriver with the same body, calling idleUntil and texts directly instead of through app. I'll take the RecyclerView rather than a root view, because the two call styles differ. The student test picks app.lists(root).last() in several places and app.list(cart) in one. Only the staff test wants the first list under a root. The list-taking form covers all of these. The staff call site becomes app.rowWith(app.lists(root)[0], ...), which is exactly what its private helper did inside. I'll keep the KDoc from the student version.

Then both private helpers go, and every call site switches to app.rowWith. In the student test those are the "Programming I" add and remove buttons, the date row that gets expanded, and the sign-in and sign-off lookups. In the staff test it is the single date row lookup. The private helper just above in the student test, the one that joins texts per position, stays where it is. It is similar, but it returns strings, and merging it isn't part of this job.

Edge cases carry over unchanged because the logic is copied, not reworked. An empty adapter or a missing text still throws NoSuchElementException from firstNotNullOf. A list whose adapter is null still fails on the !!. The scroll-and-wait per position is still needed, because a RecyclerView only binds visible rows and findViewHolderForAdapterPosition is null for off-screen positions. Callers still fetch the row again after the UI changes, as the student test does before sign-in, because a held view can be recycled. One thing needs a look: the name rowWith must not collide with an existing AppDriver member. Also, any other test that defined its own rowWith should probably be moved over too, so nothing is left shadowing the shared one.

For verification, no new test is needed, since this is a test-support refactor. The pass criterion is that StudentRegistrationsJobTest and StaffMeetingsJobTest compile against the shared helper and still pass. That means clicking the add and remove buttons in the right course row, expanding the 2026-12-22 and 2026-12-21 12:00 date rows so the seats label appears, and driving sign-in and sign-off to the same server state as before.